Pressing a media key on a headset or other remote control acts twice. With a sura playing, one press of the next key should move one sura, but it moves two. The next key is mirrored like the on-screen buttons, so from sura 5 it should land on 4, yet it goes on to 3. One press of play/pause should pause, but playback carries on. Each press should act once, with the same direction and behaviour as the on-screen controls. Unhandled keys and other events should keep working as before.

In MediaSessionCallback.onMediaButtonEvent I read the key event and act on it myself. That is how the next and previous keys get swapped to match the mirrored buttons (NEXT calls service.skipToPrevious and PREVIOUS calls skipToNext), and how PLAY reloads through initMediaPlayer. Each case then only breaks out of the switch, and as the doc comment says, the event still goes to the base class. The MediaSessionCompat.Callback base class dispatches media buttons to the transport callbacks too, so every key runs a second time. A next press skips twice, probably in opposite directions or onward depending on how our onSkipTo overrides map. A play/pause press toggles twice and playback keeps going.

The fix is for every case I handle to return true, so the base class never sees it. The default case still breaks and falls through to the base class, so unknown keys and non-key events behave as before. I could instead stop handling keys here and rely on the base dispatch. But that loses the mirroring and the specific PLAY and PAUSE semantics, which live only in this switch. I also need to rewrite the doc comment, because it now describes the opposite.

The test has to go through the real path the system uses, not call the callback directly. Otherwise the double dispatch in the base class is never exercised. I'll reach the framework MediaSession's callback stub by reflection and call onMediaButton with an ACTION_MEDIA_BUTTON intent carrying a KEY_DOWN event, then idle the main looper. Starting at sura 5, one NEXT must leave audioIndex at 4. One PLAY_PAUSE must leave the service not playing. The base class probably delays a lone play/pause to detect a double tap, so the test idles the looper for the double-tap timeout before asserting. That way a delayed second toggle would still show up.